Two promo dialogs misbehave when they are built with an explicit theme. DialogPremium built with a theme has no stored context, so the view and store link it builds in onCreate have nothing to work from. SuggestProApp ignores the theme it is given. Both dialogs should work with any constructor and honour the requested theme, and the tests should cover this.

Right now only the plain DialogPremium(Context) constructor sets mContext. The comment there says so, and it also says onCreate builds the view and store link from mContext. So the themed constructor and the cancelable constructor leave mContext unset, and showing those dialogs will probably break. SuggestProApp(Context, int) passes R.integer.google_play_services_version to super instead of themeResId. That is an integer resource, not a style, so the caller's theme is dropped and the window is probably not set up as a floating dialog. The fix is to set mContext in every DialogPremium constructor and to pass themeResId through in SuggestProApp. Once that is done, SuggestProApp no longer needs the R import, and the DialogPremium comment should be updated to say every constructor sets mContext.

For the tests, the second DialogPremium case in PromoDialogsTest should build the dialog with android.R.style.Theme_Dialog. It should then show it, click cancel_to_upgrade and check that it closes, which proves the themed path works end to end. The SuggestProApp check from Constant.showMoreAppDialog should also assert dialog.getWindow().isFloating(). That assumes showMoreAppDialog uses the themed constructor with a dialog theme, which still needs a look. If so, a correctly themed window floats, while the wrong resource id probably would not give a floating window.